The archive work requests build their input data from a two-value pair type, ya.e_2, whose fields are named q and r. Those names say nothing about what they hold. Elsewhere the code already hands these values on as a kotlin.Pair. We want the archive requests, and the other places that build worker input or pass key/value results around, to use the standard Kotlin pair directly. That makes the code readable and consistent, and it removes a needless conversion. The data put into each request must stay the same: LIMIT 30 for the initial load, and OFFSET and LIMIT 30 for each page.

At present the initial archive request makes a one-element array of ya.e_2 holding ("LIMIT", 30). It reads the key from pair.q with a cast to String, puts pair.r into a Data.Builder, and sets the built Data as input. The page request does the same over two pairs, OFFSET with the passed offset and LIMIT with 30, in a loop over both indices. The pair type works, but q and r are unclear names. DetailsFunction even has to call toPair() on the result to hand on a kotlin.Pair, which shows the two types already overlap.

I'll replace the import with kotlin.Pair and read through getFirst() and getSecond(). A local wrapper or accessor helper would keep the odd type alive, and the standard pair is already on the classpath. The keys, values, tags and loop bounds stay exactly as they are, so workers reading LIMIT and OFFSET see the same data.

This only works if every producer and consumer moves together. That covers ParcelsPageWorkRequests (PAGE), the parcel loader's ID pair, the HomeUpdateLambda and AddFragmentObserver casts, the FunctionAdapter case 1 cast, the ParcelScreenFunction result, and DetailsFunction, where the toPair() step goes away and its doc comment changes. A cast left on the old type would fail with ClassCastException at runtime, so I still need to look for remaining ya.e_2 uses. A test should build both archive requests and check that the input Data holds LIMIT 30, plus the given OFFSET for pages.